The ventilation mode screen is out of step with the device service and the grid layout manager it uses. When a user picks a ventilation mode and boost duration, the fragment calls service methods under names the service probably no longer exposes. It also builds the grid without a context. The screen should again send the mode change, start the boost timer and lay items out in up to four columns, so that picking a mode still reaches the thermostat.

Today, in the selection handler, a mode request goes out only when the chosen switchMode differs from currentMode. In that case the fragment sets manufacturerMask and changedMode, then asks the service for thermostatDevice.deviceType to set the ventilation mode, passing the location id, device id and key. Next it writes data.count into manufacturerId before the timer request. It then starts the ventilation timer with that value plus data.name and data.description, and calls updateBoost. The grid is built from the span count alone, Math.min(items.size(), 4).

The service methods seem to have been renamed across the project; the timer fragment's stop call moves the same way. So I am pointing these two calls at the service's current entry points. The new names, especially the one for the mode call, are unclear about what they do, so I want to confirm they carry the same behaviour. I keep the arguments and the order exactly as they are, so the comment's promise still holds: the model is updated before the request, and the timer call and updateBoost see the same minutes. For the grid I pass this.context as the first argument and leave the column rule unchanged, so 3 items still give 3 columns and 6 give 4.

An empty items list still gives a span count of zero, which the layout manager may reject. That needs a look but is outside this fix. A test should pin down three things. The mode call fires only when the mode changes, and with location id, device id and key. The timer call receives data.count. The span count is capped at four.